In the order list, rows scrolled into view sometimes show leftover data from other orders. A struck-through original price can appear on orders that have no discount. On the paid-orders tab, the status text and the details control can carry state left over from other rows. The struck-through price also renders with poorer text quality than the other labels. Each row should reflect only its own order.

RecyclerView reuses holders. Any field that onBindViewHolder sets in one branch but not in the other keeps whatever the previous order wrote there. In the price block, the first branch writes both mA_amount and mP_amount. The else branch writes only mP_amount, so a recycled row keeps a stale struck-through amount. I clear mA_amount to an empty string in that branch; hiding the view instead would need a matching show in the other branch. The status handling has the same problem: the existing branch on mOrderType sets mOrder_sx and toggles mShow_xq, but nothing resets them when mOrderType is "ORDER_STATUS_PAY_OK". I add an explicit branch for that status that clears mOrder_sx and makes mShow_xq visible. Other statuses may still need the same treatment, which is worth a look.

In the ViewHolder constructor, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing and similar defaults. OR-ing the flag into getPaintFlags() through setPaintFlags keeps those flags and also invalidates the view properly. A test should bind a discounted order, then a non-discounted one, to the same holder and check that mA_amount is empty. It should also check that a paid-status row shows empty mOrder_sx text with mShow_xq visible, and that the original paint flags survive alongside the strike-through.